The today's enquiry list misbehaves once unsynced local enquiries exist. Tapping "load more" skips server rows and repeats the local enquiries in every new page. Syncing always reports success, even when the server accepted nothing. When the server returns an error, the progress dialog stays on screen. The sync-all payload can also stay stale after a sync. Course and batch filters chosen on the search criteria are thrown away before the request is sent. Paging, sync feedback and filtering should all reflect what actually happened, so users are not misled about their data.

In loadMoreData the next page's start is set to sortedEnquiryList.size(). That list holds more than server rows. On every fetch, the result handler takes the local unsynced enquiries from masterService.findEnquiryDetailDtoList, appends the server page to them, and adds the whole block to sortedEnquiryList. With, say, three local rows and 25 server rows, the next request starts at 28, so the server's rows 25 to 27 are never fetched. On top of that, each load-more page prepends the same local rows again, so they show up as duplicates further down the list.

I fix both sides. For the offset, I count only server rows: the list size minus the local rows held. Local detail DTOs probably have no status, since they have never reached the server, so I count entries whose getStatus() is null. This is an inference about the data. If a server row could ever come back with a null status, the count would be off, and I should confirm that. In the result handler, when isLoadMore() is true, I clear the local list before adding the server page, so only the first page carries the local rows at the top. I leave the totalRecords arithmetic as it is, because the local count is still added on every page, and that matches one copy of the local rows in the list.

The sync path has three faults. First, on an error or failed response it only shows a toast, so customDialogWithMsg stays open. I dismiss it before the toast. Second, after deleteEnquiryBulk it always shows "Enquiries moved on Cloud successfully", even when syncedEnqIds ends up empty. I check the id string's length and show "Failed to sync Enquiry(s)" through showFailMessage when nothing was accepted. Third, notSyncedEnquiries is only reloaded in onResume, so a second sync-all before leaving the screen would send rows that are already gone. I call loadEnquiryList right after the bulk delete so the payload matches the database. The existing dismiss listener stays as it is, so closing either dialog still clears filters and refetches.

In FetchResultAsyncTask, the criteria's courses and batches are overwritten with selectedCorses and selectedBatchs. Whatever was set on the criteria is lost, and the request uses those fields, which may be stale or empty. I reverse the direction. The fields take their values from enqCriteria, falling back to empty text when they are null, and those values are sent as the courses and batches parameters. The field comment needs to say that the task fills them from the criteria.

I also update the nearby comments. The sortedEnquiryList note should say the offset counts server rows only. The notSyncedEnquiries note should mention the reload after each sync. The load-more example should say 25 server rows rather than 25 rows.

Tests should pin down the following. With local rows present, a load-more request must use a start equal to the number of server rows held, and the local rows must appear exactly once, at the top. A sync where every item is rejected must show the failure message, not success. An error response must close the progress dialog. After a sync, the reloaded unsynced list must exclude the deleted enquiries. A course or batch filter set on the criteria must reach the request parameters, and null filters must be sent as empty text.